Every test class that needs pictures on the emulated device builds its own fake media store. TemplateVideoTest has a provider that hard-codes a red and a green JPEG in "Camera". SlideshowTest has another with its own row list, and MusicTest has a third. They differ in columns, sizes and reset behaviour, and whichever was registered last can leak into the next test. Tests should share one device media store that starts empty for each test, with a single way to put a coloured picture into a chosen folder at a chosen size.

TemplateVideoTest has a nested ContentProvider called Media. Its query always returns a MatrixCursor with just the DATA and BUCKET_DISPLAY_NAME columns and two rows, a red picture and a green one, both in "Camera". A static helper writes each picture once as a 400×300 JPEG under DCIM/Camera, named by the hex of its colour. pickerFromHome registers this provider under the "media" authority before it calls startApp. SlideshowTest and MusicTest each carry a near copy. The copies differ in how they build the cursor: MusicTest honours the projection, while the other two ignore it. Registration also happens wherever each test decides to do it. Apart from SlideshowTest's openPicker clearing its own row list, nothing resets these providers between tests, so it depends on the order the tests run in.

The shared base class is the natural home for this. AppTestBase is gaining a DeviceMedia provider that keeps static lists of picture rows and song rows. A @Before clears both lists and registers the provider under "media", and a protected picture(folder, name, colour, width, height) writes the JPEG and lists it. I'd rather have one projection-honouring provider than keep three. A per-test provider that ignores the projection works only while the app asks for exactly two columns. Clearing the lists in @Before also means each test starts with no media at all, instead of depending on static state left over from earlier tests.

In this file, the nested Media class and its imports go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and FileOutputStream. pickerFromHome now calls picture("Camera", "red", Color.RED, 400, 300) and the same for green. Because picture declares throws Exception, pickerFromHome has to declare it as well. The files change from hex names to "red" and "green", and the old exists() check goes away. Both are fine because the tests look at pixel colour, not file names. I should check that the Bitmap, BitmapFactory, Environment and File imports are still used by the remaining assertions before I leave them in. The Robolectric import probably stays because other calls in this file still need it.

The existing test, templateVideoShowsThePickedPicture, should keep passing unchanged. The picker must still show a "Camera" folder with the two pictures, and the template video must still show the colour of the one the user picked. That is the check that the shared store serves the same columns the app asks for.